The mock backup settings handle builds its cloud results from bare numbers. Success from the transfer and housekeeping methods is 0, and the failures it fakes for backup and restore are 301. Nothing in the code says what those numbers mean. A reader has to look up the code table to see that 301 is the storage-capacity-over error, and if the codes are ever renumbered the mock drifts without anyone noticing. The mock should say which outcome it simulates by name and still return the same results it does today.

Today the mock returns `new CommunicationResult(0)` from `download`, `upload`, `mkdirIfNotExist` and `dispose`. For any unhandled backup category it throws a `SettingsClientCloudErrorException` carrying `CommunicationResult(301)`. It also reports every restore target as a failure wrapping a `CloudCommunicationException` with 301. The nearby comments explain the behaviour, but the literals hide the intent. The same literals appear elsewhere: `HttpBackupSettingsHandle` hardcodes 0, 1, 200, 299, 300 and 999, and the handlers switch on 3, 9 and 299 and compare against 2 for failed-by codes. This file is one part of the wider cleanup.

My fix is to reference the named constants on `CommunicationResult`. That means `ERROR_OK` for 0 and `ERROR_STORAGE_CAPACITY_OVER` for 301. I keep the exception types and control flow as they are rather than reworking the mock, because the goal is readability with identical behaviour.

I need to make sure each constant's value really is the number it replaces. That matters most for `ERROR_STORAGE_CAPACITY_OVER`, which should be 301, because handlers pass unknown cloud codes straight through to their default branches, so a wrong value would change user-visible messages. The constant `ERROR_UNKNWON` is oddly spelled, but this file doesn't use it. The comment that the transfer methods "report code 0" still reads correctly.

A test should check two things: that the mock's transfer methods return error code 0, and that a failed backup category and every restore target carry error code 301. That would catch any mismatch between a constant and the old literal.